When no theme colour list is cached and the device is offline, the profile colour screen still treats the missing list as if it were cached and hands it to the app and the adapter. That case should load nothing instead of feeding an empty value into the theme screen.

According to its comment, loadTheme reads profileColorList from SharedPrefUtils and asks UserManager for the list only when nothing is cached and the network is connected. Every other case falls into the plain else branch. That includes the case where nothing is cached and there is no network. So a null profileColorList goes to QuavodorApplication.getInstance().setTheme_list and then to setThemeColorToAdapter, which probably fails or leaves a null list in the application state.

The smallest fix is to guard the fallback branch so it runs only when profileColorList is non-null, and to update the comment to match. I prefer this to reworking the condition, because the fetch path stays exactly as it is. One edge case still needs a look: hideProgressBar now runs only in the cached branch. In the offline, no-cache case the progress bar may stay visible, so I should check whether it is ever shown before this point. A test should pin down that a null cache while offline triggers no fetch, does not call setTheme_list or the adapter, and does not crash.